MerchantSectionContent imports Function2, Unit, Composer, ComposerKt and Modifier from short package paths that don't match the fully qualified names the rest of the code now uses. The class should reference the same types as its sibling restart lambdas, so everything compiles and links consistently.

Right now MerchantSectionContent pulls Function2 from functions, Unit from lang, Composer and ComposerKt from runtime, and Modifier from ui. The related restart lambdas, such as SearchFieldContent, StyledLabelRestart, RowRestartLambda and DelegatingContent, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt. Their modifier type is becoming u1.q_2. What that class name means is unclear, but it is the type the callees take. If this file keeps the old imports, its $modifier field and constructor won't line up with whatever it forwards to.

So I'm changing the imports and retyping both the $modifier field and the constructor parameter to u1.q_2. I'm leaving behaviour alone: the fields and their order stay as they are, and the JSONObject import stays too. The invoke body probably refers to Unit and the Composer types by simple name, so the new imports should cover it, but I still need to check that. I also need to find every caller that constructs MerchantSectionContent and make sure it passes a u1.q_2. A compile of the module is the real test here.